Reviewing answered questions has three problems. When Android recreates a review page, for example after a rotation or after the process was killed in the background, the page crashes. This happens because the question list, category and subcategory it was built with are gone. Leaving a page before its topic finishes loading can also crash the app. And the "report a problem" email puts the generated question details in its body instead of the text the user typed. Recreated pages should show their own question, quick swipes should not crash, and reports should carry the user's words.

Right now `newInstance` passes the question list, category and subcategory to the constructor, and it puts only the index into the arguments. When the system restores the fragment, it uses the no-arg path and keeps only the arguments. So `questionList` is null in `onViewCreated` and `questionList.get(...)` throws. The topic lookup runs on the disk executor and posts back to the main thread. That callback writes to `topicText` and then sets up the image and its views, even when the fragment has already been detached. The report intent's `EXTRA_TEXT` is `emailBody`, which is also what the subject already carries, so the user's own text in `edtReport` is never sent.

For the restore, I could put the whole list into the arguments. But every page would then carry every question, which inflates saved state and probably risks bundle size limits. Instead I store only this page's question, plus the category and subcategory strings. When the field is null I rebuild a list of `index + 1` copies of that question. That way the existing `questionList.get(index)` and the one-based label stay exactly as they are. The other question fragment gets the same treatment for the same reason. The catch is that every slot below the index holds this page's question too. Any later code in this class that reads `questionList` at another index would get wrong data after a restore, and that still needs a look. `Question` probably already implements Parcelable, or `putParcelable` would not accept it. I should confirm that its fields round-trip.

For the executor callback, I bail out with `isAdded()` before touching any view. The same guard belongs in the sibling fragment and in the test-records launcher, which otherwise calls `requireActivity()` after detaching.

Tests should cover three things. First, a review page recreated through activity recreation should show the right question, index label, category and subcategory without crashing. Second, leaving a page before its topic query returns should not throw. Third, the report intent's extra text should equal what was typed, while the subject still holds the question details.